On the edit-contract screen, when the contract type is 6, the "合同类别" (contract category) selector and its divider line are inserted at fixed positions in the form. They should be added after whatever rows already exist. A fixed position can misplace them among other rows, or fail when the form has fewer rows than that position expects.

When type == 6, the code inserts the category choice group into mAddLinear at index 4 and the divider from ViewUtils.getLeftLinesView at index 5. Both indices assume the layout already holds exactly the children the author had in mind when this was written. If mAddLinear has fewer than 4 children at that point, addView with that index probably throws an index error. If it has more, the category row ends up wedged between unrelated rows. For any other type, the code only sets i = 2 and adds nothing here.

I'll append both views at mAddLinear.getChildCount() instead of hardcoding positions. The divider's index is read after the choice group is added, so it lands directly below it. I'm not recalculating the "right" fixed offset, because that would break again the next time the rows added before this point change. Appending does rely on this branch running at the point in the build where the category should come next, and the code that adds the earlier rows still needs a look to confirm that. A test should open a type 6 contract and check that the category row is followed by its divider line.